The staff benefit admin service is full of bare numbers: the list filter, the per-row status it reports, the disable action and the create path all use literal 0, 1, 2, 3 and 4, plus a "-" placeholder org code. The same digits mean different things (enable flag, shelf flag, display state), and only one comment explains the display states, so the code is easy to misread and easy to break. I want these values to have shared, descriptive names, used the same way in the admin and mobile staff benefit services. Nothing a caller sees should change.

In the admin service, the list query branches on `reqVO.getState()` with literals. State 4 filters `enableStatus = 0`. State 0 means enabled and either not yet open with `upState = 1`, or not approved. State 1 means inside the open window, `upState = 1`, enabled and approved. State 2 is the same but with `upState = 0`. State 3 means the end time has passed, enabled and approved. The row mapper then works backwards to the same display codes, and a comment names them: 0 未投放, 1 投放中, 2 已下架, 3 已过期, 4 已停用. Create sets `enableStatus` and `upState` to 1. Disable sets `enableStatus` to 0. When the org has no children, the query matches `orgCode` against "-" so that nothing comes back.

The problem is that 0 and 1 are overloaded. A 0 can be the disabled enable flag, the off-shelf `upState`, or the "pending" display state. Nothing in the code says which, and the filter and the mapper each have to be kept in step with that one comment. I'll give each meaning its own name in `BusinessConst`, which the mobile service already uses for `EFFECTIVE`. That means the enable flag (enable and disable), the shelf flag (on and off), the five display states, and an invalid-org placeholder for "-".

Pending and disable both hold 0, but I'll keep them as separate constants rather than reuse one. They are different domains, and merging them would bring back the confusion I'm trying to remove. I'd also rather not use an enum here. `setState`, `getEnableStatus` and `getUpState` all deal in integers, and `ObjUtil.equals` compares against them, so plain constants change nothing at the call sites.

There is one trap. `ObjUtil.equals(reqVO.getState(), X)` and `ObjUtil.equal(upState, X)` compare boxed objects. If any constant were declared as `long` or `Long`, the comparison against an `Integer` would quietly become false. So every constant has to be `int` or `Integer`, with exactly the values the literals have today. While I'm in the file, the `ApiMktStaffBenefitServiceImpl.log.info` calls can drop the class qualifier and use `log` directly.

The mobile staff benefit service needs the same names in its list query and its state mapping. It also has a redundant cast on its `LambdaQueryWrapper` that can go. Its mapper compares `upState` with 2, which doesn't match the 0/1 shelf values used elsewhere. That is a behavioural question, not a naming one, so I'll leave that comparison alone here and look at it separately. Other nearby cleanups belong to the same tidy-up pass and keep behaviour the same: inlining temporaries in `StewardService`, renaming `wrapperr` and using a method reference in `StewardOrderService`, and dropping the `(long)` casts in the hotel order pricing.

Tests should check that behaviour is unchanged. For each of the five filter values, the generated query conditions should match what the literals produced. The row mapper should give the same display code for records that are disabled, unapproved, not yet open, open and on shelf, open and off shelf, and expired. Create should still store enable and up state as 1, and disable should still store 0. An org with no children should still match "-" and return an empty page.